The Robolectric tests that talk to the local weather server each start their own server on the fixed port 18731 and stop it afterwards. If tests run in parallel or that port is already in use, they fail or hit each other's server. Each test run should get its own free port, and the app's clients should point at wherever that server actually listens.

Today PlaceSearchHelperTest builds a new WeatherServer on port 18731 in its @Before method and stops it in @After. WeatherServerRoundTripTest does the same with a fixed clock. The app's base URL is probably still configured as 127.0.0.1:18731, which is what the round-trip test currently asserts. So every test is tied to one hard-coded port. A busy port, or two sandboxes running at once, breaks them.

I am moving server ownership into a shared helper. It binds to port 0, reads back the real port, and calls setBaseUrl on both ServiceClient and PlaceServiceClient. It starts the server once per sandbox and swaps the clock on later calls, so the per-test @After stop goes away. Because the port is no longer known in advance, the round-trip test's base-URL assertion has to go. WeatherServer needs getPort and setClock, and both clients need setBaseUrl; I still need to confirm those exist. Tests should check that PlaceSearchHelperTest still gets place answers and that the round-trip test still sees the fixed-clock weather.